The provisioning states no longer compile against the current helper and controller APIs. The base `runState` now accepts a nullable `fromState`, the Bluetooth error popup helper has a different entry point, and the controller's progress indicator has become a splash. The Bluetooth connection check state needs updating to match, so provisioning still shows the Bluetooth error popup and keeps the blocking indicator visible.

Today `ProvisioningStateBTConnectionCheck` overrides `runState` with a non-null `ProvisioningStatePrototype` parameter. It shows its Bluetooth popup through `BTDialogHelper.show`, passing the activity, the BT condition and a `DialogCallback` whose cancel path finishes the activity. Afterward it calls `controller.setProgressVisible(true)`. The prototype and the other states now take a nullable `fromState`, so this override no longer matches. I make the parameter `ProvisioningStatePrototype?` to match. `process()` never reads `fromState`, so a null argument is harmless here. The dialog call moves to `ConnectionErrorDialogHelper.showBluetoothErrorPopup`, and I assume it keeps the same activity, condition and callback arguments. The progress call becomes `setSplashVisible(true)`.

I rename rather than add adapters, because the other states are being moved to the same new API together. The callback body stays as it is, so confirm still does nothing and cancel still finishes the activity. I still need to check that `setSplashVisible` blocks the screen the way the progress view did. A test should confirm that an unusable BT condition shows the popup with the same condition value, that cancel finishes the activity, and that the splash is turned on.